The public lookup methods on PackageHelper carry an unexplained "2" suffix: getApplicationLabel2, getApplicationInfo2, getPackageInfo2 and isInstantApp2. The names hide their plain purpose and clash with the familiar PackageManager names they wrap. They should be named simply getApplicationLabel, getApplicationInfo, getPackageInfo and isInstantApp, with behaviour unchanged.

Today PackageHelper wraps the context's PackageManager. getApplicationLabel2 resolves the ApplicationInfo with flags 0 and returns its label. getApplicationInfo2 and getPackageInfo2 forward the package name and flags. All three throw NameNotFoundException when the package is not installed. isInstantApp2 branches on whether Binder.getCallingUid() equals this process's uid, and its own-process answer is cached per application context. The "2" suffix adds no meaning that I can find, so I am renaming all four methods to the natural names. Their bodies, signatures, flags, thrown exceptions and caching stay as they are. The new names only shadow PackageManager methods in readers' minds, not in the type system, because PackageHelper does not extend it.

Every caller of these four methods needs updating, and I still need to search the project for them. The doc comment on AdUtils.cachedInstantApp mentions isInstantApp2 by name, so it must now say isInstantApp. Since the logic is untouched, tests only need to compile against the new names. It is worth pinning that a missing package still throws NameNotFoundException.